The data binding classes in the shared common package (the gallery bottom sheet, detail toolbar, audio item, quiz, map offer, tour slider and others) look up their layout ids through a class named ResourceIds. The module's layout constants are now meant to be reached through the standard R class of com.calvedex.app.common. Every binding should resolve its layout from there so the bindings compile and inflate the right layout again. Their public inflate and bind methods must keep working exactly as before for callers.

Right now GalleryBottomSheetBinding imports com.calvedex.app.common.ResourceIds. It passes ResourceIds.layout.gallery_bottom_sheet into three places. Two are the inflateInternal calls: one for a parent with an attachToRoot choice, and one that inflates detached with a null root and false. The third is the bind call that casts the result to this binding type. The other binding classes follow the same pattern. Some import ResourceIds, and others, like FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding, write com.calvedex.app.common.ResourceIds out in full at each call. The layout ids should now come from the R class in that same package, so all of these references have to point at R.

The smallest fix is to change the import to com.calvedex.app.common.R and use R.layout.gallery_bottom_sheet wherever ResourceIds.layout was used. The files that use the fully qualified name get com.calvedex.app.common.R in place. I am not adding an alias or a forwarding class named ResourceIds. That would keep two names for the same ids, and nothing gains from keeping the old name. Method signatures, the root and attachToRoot handling, the generic type arguments and the casts all stay as they are. Only the source of the layout id changes.

Every binding in the shared package needs the same edit. Any remaining ResourceIds reference, imported or fully qualified, would fail to compile, so the whole module needs a search for that name. Each binding must also keep its own layout name, because the casts only hold when the id matches the binding type. A test should inflate GalleryBottomSheetBinding both with a parent and detached. It should also call bind on a gallery_bottom_sheet root and check that it returns a GalleryBottomSheetBinding.